The super audio effect guide screen calls its Lottie view and view binding through cryptic one-letter methods (`e()` and `c(...)`). These names are unreadable and fragile. The screen should use the standard, recognisable APIs, with its guide animation and layout behaving exactly as before.

In `SuperAudioEffectGuideFragment`, `playDragAnimation` posts a 100 ms delayed action on `lottieDrag`. Unless `guideType` is 1, that action calls `e()` on the view. `createBinding` inflates the layout through `FragmentSuperAudioEffectGuideBinding.c(inflater, container, false)`. Both names are unclear. From context, `e()` is probably `playAnimation` on the Lottie view, and `c` is the three-argument `inflate` that generated bindings provide. I'll switch to `playAnimation()` and `inflate(...)`. The guideType check, the delay, and the attach-to-parent false argument stay as they are, because the existing comment explains that the fragment framework adds the view itself.

I'd rather not keep the short names and add aliases, since that just hides the problem again. Other files probably use the same short names and need the same renaming, and I should look at whether the binding class and Lottie dependency really expose these methods. A check should confirm the layout inflates without being attached, and that the drag animation plays only when `guideType` is not 1.